Several tests need to confirm that the JVM no longer holds a particular file open after an operation. The queue-load test currently does this with its own inline scan of /proc/self/fd. Other tests, such as the plain file-download test, should make the same check without copying that loop. One shared check would serve them all.

Today the queue-load test in QueueEditTest resolves the canonical path of SDMWorkQueue.properties under the propdir directory. It then walks /proc/self/fd, asserting for each descriptor that its canonical path differs. That works, but the logic sits inside one test. I also want the file-download test to check that the source file is released once the download finishes, and copying the loop there invites drift. So I am moving it into a static helper on TestEnv, isOpen(File), which returns true if any descriptor canonicalizes to the file's canonical path. The queue test then simply asserts that it is false.

A boolean helper reads better at call sites than an assert-throwing one, and callers can phrase it as assertFalse. The check still depends on /proc/self/fd, so it probably only works on Linux. Canonicalizing both sides keeps symlinks in propdir from producing false negatives. The queue test should still pin down that the load leaves the queue file closed.